The trust manager that records which server certificate chains passed validation only remembers the last result per thread. When the validation check happens on a different thread from the TLS handshake, or when another handshake runs on the same thread in between, the answer is wrong, so a properly validated connection can be reported as unvalidated. The validation result should be answerable from any thread and should not be overwritten by unrelated handshakes.

Right now `ValidationRecordingTrustManager` keeps a `ThreadLocal<X509Certificate[]>`. `checkServerTrusted` clears it, calls the delegate, and stores the chain on success. `isValidated` then compares the leaf of the stored chain with the leaf of the chain it is given. That only works if the caller asks on the handshake thread before any other handshake happens there. With pooled connections or handshakes driven on other threads, the lookup finds nothing or finds another server's chain. I don't want to tie the answer to a thread at all. Instead I'll keep a concurrent set of leaf certificates that passed the delegate, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. `isValidated` then becomes a membership test on `chain[0]`, guarded against a null or empty chain. Keying on the leaf matches what the old comparison already used.

A set that only grows would keep saying "validated" for a certificate that later fails. So when the delegate throws, I remove the leaf, guarded for null or empty, before deciding whether to rethrow based on `acceptUnvalidated`. Tests should check four things. A chain validated on one thread reports as validated when queried from another thread. A handshake for a second server does not erase the first. A leaf that fails after an earlier success reports as unvalidated. A null or empty chain reports false.